The database helper has a few bugs. On startup it deletes and recreates the data directory whenever it already exists as a directory, when it should only do that if the path is something other than a directory. When reading rows fails partway, the query cursor is left open. Byte-array key fields end up in generated SQL as Java's default array text, so lookups and deletes by a blob key can never match. All three should behave correctly.

The data-path setup creates the directory if it is missing, and the else branch runs `file.delete(); file.mkdirs();` whenever `file.isDirectory()` is true. That check is inverted. It throws away a directory that is already good, or fails to delete it if it isn't empty, and it leaves a plain file sitting where the directory should go. The fix is to negate the condition so the delete-and-recreate only happens when the path exists but is not a directory.

Both the list and single-object query methods call `cursor.close()` inside the try block, after the read loop. If `newInstance` or `initItemBySQL` throws, control jumps to `F.out(e)` and the cursor leaks. I'm moving the close into a finally block so every path runs it. Try-with-resources would also work, but a finally block makes the smallest change to the existing structure.

For BYTES keys, both the id list builder and the where-clause builder concatenate `byte[]` directly. That produces something like `[B@1a2b`, and no row can ever match it. I'll add a small helper that renders the bytes as an SQLite hex blob literal, `X'…'`, using two lowercase hex digits per byte, and use it in both places. Binding arguments would be cleaner, but these builders produce raw SQL strings, so a literal fits what the callers expect. I still need to check the case where a key field is null. Tests should cover: an existing data directory is kept as it is; a file sitting at the data path is replaced by a directory; a row keyed by a blob can be found and deleted by its key; and the cursor is closed when instantiating a row throws.